When one queued chapter cannot be fetched, for example because the site no longer has it, the downloader gives up and every chapter queued behind it sits there unfetched. The failed chapter should stay queued so it can be retried later, but the chapters after it should still download in the same run. Separately, an open chapter list and the downloads screen do not refresh when a download finishes, so they keep showing stale state and counts until reopened. Both should update on their own, and the tests should check what the screens actually display.

Right now DownloaderService loops: it queries DOWNLOADING_URI ordered by startdate, takes the first row, and stops if that row's _id equals the one it handled last time. After a successful download the chapter leaves the queue, so the next first row is different and the loop continues. After a failure the chapter keeps download=3, comes back as the first row again, matches last, and the service returns. Everything queued behind the failed chapter is never attempted. Guarding against an endless retry is correct, but comparing only against the immediately previous id turns one failure into a halt for the whole queue.

I want each queued chapter tried once per run. I'll keep a set of tried ids and walk the cursor to the first row whose id is not yet in the set; if none is left, the service ends. I could instead flag failed chapters with a separate state or push their startdate back, but either would change what the user sees as queued and need a matching change in every reader of the download column. Leaving a failed chapter at download=3 keeps it queued for a later run, which is what users expect. Pausing still ends the loop as before. A chapter queued again during the same run will not be retried until the next run, which I accept.

The refresh problem is about notifications. Both the service and MangaSite's page loading call notifyChange only on ENTRIES_URI. The open chapter list probably observes the feed's own entries URI, and the downloads screen probably observes FEEDS_URI for its counts, so neither reloads. I'll also notify getFeedEntriesUri for the feed and FEEDS_URI in both places. Whether other screens observe other URIs still needs a look.

The existing tests hid this because they read the download column straight from the database. In the test for clicking a chapter, I'll wait on the value the open list's adapter shows for that row, read through its cursor, rather than on the stored row. The downloaded-list test currently marks every entry downloaded through the resolver before the screen opens, which never exercises a live update. I'll mark only chapter 1, assert the visible status text reads one of one unread, then queue chapter 2, start and run the downloader, and wait for the text shown in the first list row to start with the two-of-two count. That confirms the FEEDS_URI notification reaches the screen.

For the new case, I'll add a third chapter to the fake site, load the page so it gets an entry, delete chapter 1's folder from the site catalog, and queue 1, 2 and 3 with short sleeps between them so their startdates differ and the order is fixed. After running the downloader, chapters 2 and 3 must both reach download=1 while chapter 1 is still 3. That checks both the skip-past behaviour and that the failure is not cleared.

One more test is fragile. The delete-chapter test waits for the entry to reset and the cache folder to go, then asserts right away that the trash folder is gone. If cleaning the trash runs after the cache move, that assertion can fire too early. I'll fold the trash check into the awaited condition and keep the rate assertion after it.